In the perpetual index price chart, the newest trades can be missing after a full reload. When the chart reloads (on open, or after switching market or period), the first batch of deals often arrives before the candles. That batch is thrown away, so the latest price movement is missing until later trades arrive. The first batch should be kept during a reload and applied once the candles load. Live updates and periodic polling should also stop interfering with each other.

Today `onDealUpdate` returns at once while `dealsReady` is false. Any batch that arrives during a full reload never reaches the caching branch that fills `dealList`. The candle success callback then sets `dealsReady = true` and calls `handleDeals(dealList)` to replay "the cached first batch", but nothing new was cached during the reload. So the replay works on whatever `dealList` already held, or on nothing. The comment promises a replay that the early return makes impossible. The fix is to drop the early return and let the existing logic run: mismatched keys and empty batches are still rejected, and the caching branch still fills `dealList`. Only the `handleDeals` calls are gated on `dealsReady`, in both the caching branch and the sort-and-apply branch. Replaying in the candle callback then makes sense. I also guard that replay with `!needsDealReload`. When that flag is set, the cached batch is probably stale or not yet refreshed, and it should not be painted onto fresh candles.

`dealList` will then be written from the EventBus MAIN-thread handler even before candles arrive. The polling interval currently observes on `Schedulers.io()`, and its consumer probably touches the same fragment state. I move `observeOn` to `AndroidSchedulers.mainThread()` so all of this state changes on one thread. I should check that nothing in the polling consumer blocks the main thread. A test should pin two cases. A batch that arrives before candles is applied exactly once after they load. A batch that arrives after `dealsReady` is applied at once.